The bind-email and bind-phone screens use awkward view field names like mEtBindViewEmail and mBtBindViewCode, with a redundant "View" inside them. Rename them to plain names such as mEtBindEmail, so they read consistently and are easier to follow when maintaining these activities.

In EmailActivity the EditText bound to R.id.et_bind_email is named mEtBindViewEmail. The "View" in the middle adds nothing, and the name clashes with the usual mEt/mBt/mTv prefix-plus-purpose style. I want it to be mEtBindEmail. This binding class assigns the field in its constructor, passes the name inside the "field '...'" description string, and nulls it in unbind(). The assignment and the nulling have to match the activity's field, or the binding class stops compiling. The description string only shows up in a missing-view error, but it should still name the real field.

The same renaming applies to BindPhoneActivity and RegistBindPhoneActivity and their binding classes: phone, code, submit, verify and local-code fields. I'm also tidying the callback parameter names in EmailActivity's onSuccess/handleResponse to s and response. No view ids or behavior change. A compile plus opening the email screen and seeing the prefilled address is enough of a check. I still need to search for any remaining references to the old names.